Drivers have no way to reach their account (profile, payout details, weekly earnings) from the dashboard. To get there they have to leave the main screen some other way. The dashboard should offer a direct entry point to the account so a logged-in driver can open it in one tap.

The dashboard's view binding exposes controls such as locateMeButton and navigationVoiceButton. Each one is looked up from rootView with findViewById in the constructor, and DashboardFragment wires each to a FragmentActionListener with an action index. The binding has no field for an account control, so the fragment has nothing to attach a click to. I need an accountButton field as an ImageView, placed next to the other dashboard buttons and looked up by R.id.accountButton the same way. The layout also needs a view with that id, and I still need to check that it is inflated into this root in every state. Otherwise findViewById returns null and setting the listener crashes.

In the fragment, I'll route the click through FragmentActionListener with index 0, matching how the other buttons are handled. That keeps navigation inside the flow result mechanism instead of starting an activity directly. I still need to look at how index 0 maps to the account result in the controller. A Robolectric test should start from splash as Dana, click accountButton, and assert that the next started activity is AccountFlowController. The test should then wait until the account fragment shows her name.